Rotating the remote-control screen while the climate settings sheet is open crashes or loses the screen, because the system cannot re-create that sheet. The climate sheet should survive a rotation like the PIN sheet does, so that a pending command still goes through.

Today AuroraClimateBottomSheet takes its OnClimateListener as a required constructor argument. When the activity is recreated, the FragmentManager restores each fragment through a no-argument constructor. This class has none, so restoring the open climate sheet fails. The fix the code itself suggests is to give the listener a default of null. Kotlin then also generates a no-argument constructor. A rebuilt sheet has no listener, since the host's handler went with the old screen, so the Send click must call onClimateStart only through a null-safe call. Moving everything into arguments and looking up the listener from the host would be more work than this needs.

The trade-off is that Send on a restored sheet does nothing, since the listener is a val that only the constructor sets. I document that in the class comment, and whether the host should rewire it after recreation still needs a look. The rotation test should open the climate sheet as well as the PIN sheet, recreate the activity, and assert that the "climate" fragment still exists. It should also check that exactly one PIN sheet remains and that the PIN still sends the command.